Several private helpers in OldAppData, Portal and PhotoUploaderV2 carry a stray "2" suffix, such as initInstallation2, findRemotely2, calculateSize2 and parseFileUploaderAsync2, though no unsuffixed versions exist. The names should drop the suffix so readers stop hunting for a first version that isn't there.

In OldAppData, initInstallation2 is private. The init block calls it, and so does the portal setter after it assigns portal. The function returns at once when installation is already cached, so calling it twice is fine. I can find no sibling initInstallation, and what the suffix means is unclear. The plain name is right. The same pattern shows up in Portal.findRemotely2 and in PhotoUploaderV2's calculateSize2, rotateIfNeededAndCompressBitmap2 and parseFileUploaderAsync2. I'll rename all of them together so the codebase stays consistent.

This is a pure rename with no behaviour change. Each function is private, so the only references are inside its own file. In OldAppData that means the init call and the call in the setter. The new name must not collide with an existing member in any of these classes, and I'll confirm that. Comments that mention the old names also need updating, such as the one in PhotoUploaderV2 about rotateIfNeededAndCompressBitmap2. No new test is needed. The existing build and tests should pass unchanged.